Several CalendarUtils helpers that the widget worker, receivers, dialogs and screen painting all call carry a trailing "2" in their names: getDataDirectory2, getFilterByName2, getBitmapFromKey2, readStringFromFile2, readEntireCalendar2 and advanceFloatingEvents2. The suffix tells a reader nothing and suggests there is some other, first version to choose between, which makes the call sites harder to trust and maintain. I want these helpers to go by their plain names everywhere in the app, with exactly the same behaviour as today.

Right now the widget worker depends on these suffixed helpers in several places. When preferences or the date cache are missing, it builds the default filter's preference path from getDataDirectory2. It looks up the "Widget" filter with getFilterByName2. It loads category and record icons through getBitmapFromKey2. During cleanup it uses getFilterByName2 again, both to fall back to the default filter and to check the Widget filter's hasCustomPreferenceFile. Outside the worker, PaintScreen, both calendar dialog listeners, FloatAdvanceReceiver, AlarmReceiver and WidgetConfigButtonListener call the same family, along with readStringFromFile2, readEntireCalendar2 and advanceFloatingEvents2. The suffix doesn't mark any difference in behaviour that I can point to. It is just noise in the names.

Another option is to keep the suffixed methods as thin deprecated wrappers around the plain names. Every caller is inside this project, though, so wrappers would only keep two names for one thing. I'd rather rename the helpers in CalendarUtils and update every call site together. Before I rename, I still need to check whether CalendarUtils already defines any unsuffixed method with the same name. If one exists with a compatible signature but different behaviour, the callers would quietly bind to the wrong one and nothing would fail to compile. I also need to make sure each new name doesn't create an ambiguous overload with an existing method.

This is a pure rename, so no logic should move. The null check on the "Widget" lookup near the top of the worker stays as it is, and the later hasCustomPreferenceFile check keeps its current shape. Path building still just concatenates the directory with the default filter name and ".txt", so the string getDataDirectory returns must stay byte-for-byte what getDataDirectory2 returns today, including any trailing separator. Besides the files I'm touching here, I have to search the whole project for any remaining suffixed references, including any that only appear in string form, such as log messages or reflective lookups. Any direct call I miss will simply fail to build, though a string-form reference will not.

A clean build of the whole project is the main check. Beyond that, a test should confirm that getFilterByName returns the same Filter instances as before for "Widget" and for the default filter name. It should also confirm that getDataDirectory produces the same path, and that getBitmapFromKey returns a bitmap for a known icon key. After that, a widget refresh through the worker and an alarm receive should behave just as they do now.